The long-press handler on the session list is hard to read. Its parameters have meaningless names like paramInt and paramView, and the constructor argument is named after a history fragment, not the session fragment it takes. The dialog window is also reached through a throwaway local variable. The listener should read as ordinary Android code with the conventional parameter names. Its behaviour must stay exactly the same, so future edits to the dialog positioning are less error-prone.

SessionLongClickListener takes a SessionListFragment but names it historylistfragment. Its onItemLongClick uses paramAdapterView, paramView, paramInt and paramLong. The method builds a ChoiceDialog with type 0 for the customer id at that position and stores it in AppContext.choiceDialog. It records the row view and position on the owner, then positions the window with BOTTOM gravity. Before getting the Window, it copies AppContext.choiceDialog into a local Dialog variable. That local is used for nothing else, so I can call getWindow() on the static field directly and drop the android.app.Dialog import. The rename follows the framework's parent, view, position, id, and the constructor argument becomes simply fragment.

The same naming cleanup is going into MessageLongClickListener, SessionClickListener, MessageClickListener and SettingClickListener, so the fragment listeners stay consistent. I keep this one strictly behaviour-neutral. The dialog type stays 0, the selectedView and selectedPosition assignments stay in the same order before getLocationOnScreen, and the window-attribute code below is left as is. One edge case: the field is static, so reading it twice is only equivalent because nothing reassigns it between the assignment and getWindow(). Within this method that holds. There is little to test beyond the build compiling. A long press on a session row should still open the choice dialog anchored above that row, and dismissing it should still restore the selected row.